The bean-backed table model tracks a per-column edit mode, but every column is bound as editable, so the non-editable option and its bookkeeping are dead weight. Accessors nobody reads, such as the designer dialog's getters and the modifier's pizza-flag getter, are similar clutter. Trim these so the code only says what is actually used.

BeanTableModel keeps a third list, editModes, alongside titles and properties. addColumn fills it, and isCellEditable looks up the column and compares it to EditMode.EDITABLE. As far as I can tell, every caller binds columns EDITABLE, so that lookup always answers true. I'll drop NON_EDITABLE and the editModes list, and have isCellEditable return true, with a short note saying why. I'm keeping the EditMode parameter on addColumn instead of removing it, because removing it would ripple through every column-binding call site for no behavioural gain. The one risk is a caller that does pass NON_EDITABLE. Removing the constant makes any such call fail to compile instead of silently becoming editable, so the compiler will surface it.

In the same sweep, the designer dialog's getDesigner and getGroupComboBox exist probably only for ModifierSpecTest. That test can find the combo box and designer through a shared component-walking helper, which replaces its local all method. isPizzaModifier on MenuModifier also looks unread, but I still need to check for reflective or property-name use. A test should assert that isCellEditable is true for every column and that the dialog test still drives the designer.